The app has no entry screen that decides where a user starts, and the main and login screens cannot be reached by route path. Someone who already has a saved login token should land straight on the main screen, and everyone else should go to login. The main screen's upgrade dialog also needs to download from the URL field that the upgrade info actually carries.

MainActivity is opened directly today and has no ARouter route, so a launcher screen cannot send a user to it by path. I am adding a splash activity that checks for a stored authorization and routes to "/main/index" or "/login/login". That path has to resolve, so MainActivity gets @Route(path = "/main/index"), and LoginActivity gets "/login/login". I also register the other login screens and fragments, because the tab navigator builds fragments from the ARouter path in each destination's label. Annotating is simpler than keeping a hand-written map of classes, and it uses the route registry that is already in place.

In the upgrade dialog, onUpgrade passes info.getDownloadUrl() to AppUpgradeUtils.upgradeApp. The upgrade info model probably now exposes the link as getUrl(), so I switch to that. I still need to check that getUrl() is the same download link and is not empty. Tests should confirm that "/main/index" resolves to MainActivity, that the splash screen goes to login when there is no token, and that the upgrade download receives a non-empty URL.